When a card swipe gets interrupted by the system, for example when a parent view takes over the gesture, the card stays stuck off-centre and the add, pass, chip and collapse controls stay unclickable. A cancelled drag should leave the screen usable, with the card back in place.

The touch listener on the card handles a set of MotionEvent actions and returns false for anything else through the else branch. ACTION_CANCEL falls into that branch, so nothing restores state. Judging by what I need to undo, the drag moves the card top, rotates the card beneath it and turns off clickability on the blender add and pass buttons, both chip layouts and the collapse arrow. A cancel arriving mid-drag leaves all of that in place. I'll add an explicit ACTION_CANCEL case. It never commits a swipe. It just snaps activity.cardTop back with translateCardToCenter and resets cards[1] with translateToOriginalRotation, and it does the reset only when the list holds at least two cards, to avoid an index error. Then it re-enables those five views.

The release path probably re-enables the same controls. A shared helper would be tidier, but I'd rather keep this case self-contained than restructure that code now. The case returns true like the other handled actions. A test should send DOWN, MOVE, then CANCEL, and check that the card is centred, that all five views are clickable again, and that nothing is added or passed. It should also cover a deck with one card.